On the SMS screen's "All passengers" tab, a bus-delay message lists preset delays, but tapping one does nothing: the hour and minute fields keep their values and the message still goes out with its default delay. Tapping a preset should pick that hour and minute, as if the driver had chosen them by hand, and the sent SMS should carry that delay. Otherwise staff have to set the delay by hand. This needs a regression test.

Today `onClickOfItem` in `AllPassengersFragment` has an empty body, so a tap on a delay row has no effect. `formDelay` probably never fills `rvBusDelay` with the template's preset delays either. The hour and minute lists (`acHour`, `acMinutes`) already have item-click listeners, and those listeners probably rebuild the message and the delay the request sends. The other tab's fragment rewrites the message itself. For this tab I would rather not copy the `**hours**`/`**minutes**` substitution. Instead, the tapped row's "h:mm" is split into hours and minutes. The matching option is found in each list's adapter, set without filtering, and the list's own `onItemClickListener` is fired with that index. That way a preset behaves exactly like a manual pick.

There are edge cases to handle. If a list has no adapter yet, or the preset's hour or minute is not among its options, the pick is skipped rather than inventing a value. The row click reaches the fragment through the adapter's `ClickDispatcher` with code 2, so that path has to reach `onClickOfItem` with the row's label.

The test in `SmsNotificationTest` opens the screen and chooses message 0, whose default text is "Your bus is late by 1 h 30 min.". It lays out `rvBusDelay` and checks that the first row reads "0:15". It then taps that row and asserts that `acHour` and `acMinutes` show "0" and "15". Finally it sends and confirms through `btn_right`, and waits for the toast "Sent \"Your bus is late by 0 h 15 min.\" to 3 passengers". That shows the pick reaches the outgoing message, not just the fields.